The test comments in MasterActivityTest, and the class comments in DetailsTest and SettingsTest, tag each test with numbered "Job" labels such as "Job 1", "Job 3" and "Job 18". These numbers point to a list that readers of the code have no way to look up, so they tell nobody anything. They also make the comments read as if they belong to some outside plan. Each comment should simply say what behaviour its test covers, with no job numbers.

Each test in MasterActivityTest has a comment of one or two lines above it. It starts with a label like "Job 2:" and then describes the behaviour: the seven section buttons open LiveActivity in modes 1-7, YouTube launches the installed app or shows an install dialog, a grid category opens the player with its id. The description is the useful part. The numbering only makes sense next to a separate list, and since readers cannot consult that list, the number adds nothing. DetailsTest and SettingsTest use the same scheme in their class-level Javadoc, so I'll clean those at the same time to keep the test suite consistent.

Mostly I'll just drop the prefix and capitalise the sentence that follows. Two comments need a small rewrite. The second YouTube comment currently reads "Job 3, without the app:" and depends on the number to tie it to the previous test, so I'll restate it as "YouTube without the app:" to keep that link. In DetailsTest the Javadoc lists "Jobs 10 (movie details), 12 ... and 17 ...". There the parenthesised names carry the meaning, so they become the subject of the sentence.

This changes comments only. Test names, assertions and behaviour stay the same, so nothing new needs testing. The suite should still compile and pass unchanged. It's probably worth searching the other test files for leftover "Job" references so the cleanup is complete.